When one command in a mediation response has an adapter that cannot be built, the whole chain gives up. On the first load nothing loads at all, and when falling back after a failure the banner reports onAdFailed even though later commands might fill. A refused command should be logged and skipped so the remaining commands still get a chance to load.

Right now `MediationChain.next()` constructs a new chain at `index + 1`, and `BaseBanner` constructs the first one at index 0. The constructor throws `InvalidConfigurationException` when the command's adapter can't be built. That exception goes straight to the caller. `BaseBanner` catches it, logs "Exception in mediation response", and the chain is dead. The fallback comment says as much: onAdFailed fires when the next command is misconfigured. So one bad command hides every command after it.

I'll put a static factory on `MediationChain` that tries the constructor and, on `InvalidConfigurationException`, logs through `PrivitoLogger` and recurses at the next index. It only rethrows when no command remains after the refused one. Both `next()` and the initial load in `BaseBanner` go through it, so skipping behaves the same on first load and on fallback. I'm doing it in the factory rather than catching in each caller so the skip rule lives in one place. The `BaseBanner` comment also needs updating to say onAdFailed fires only when no later command can be built. Recursion depth is bounded by the number of commands.

Tests should pin down three cases. A refused first command falls through to the second. A refused last command still throws. All refused still ends in the existing failure path.